The leave-record screen misbehaves when a request fails or comes back empty. If the HTTP call throws, the error handler can itself crash: a toast is raised from the background thread, and the log call may receive a null message. The screen also gets no usable failure result. When a reload returns no records, the rows from the previous load stay on screen, so the user sees stale leave entries. A failure when tapping a row is silently swallowed. The screen should report failures cleanly and always show the current data.

In the background task that loads the leave and approval records, the catch around `new HttpCall().execute(...)` calls `Log.d("mytag", e.getMessage())`. It then calls `Toast.makeText(...).show()` directly. That code runs in `doInBackground`, off the UI thread, so the toast can throw. A null exception message can also make the log call fail. Even when neither happens, `result` returns with no "state" set, so `onPostExecute` has nothing clear to treat as a failure. I will wrap the message in `String.valueOf`, post the toast through `runOnUiThread`, and put "state" = "1" and a "请求错误:" message into `result`. That way the normal failure branch handles it. This probably relies on `result` being an initialised map before the try. Also, `e` is captured by the anonymous Runnable, so it has to be effectively final. Both need a look.

The second problem is in `onPostExecute`. The adapter and the click listener are only replaced when `listinfo.size() > 0`. As a result, an empty "data" array leaves the previous adapter, and its rows, in `shenpiList`. I will set a new `ShenpiListAdapter` and the click listener unconditionally, so an empty result clears the list. Since `listinfo` is reassigned either way, the click handler indexes into the current data.

The row-click catch block is empty. I will log the exception message the same null-safe way.

The same patterns appear in the record-info and leave-request activities, so they get matching fixes; the approval activity already sets state "1" without a toast, so it only needs the null-safe log. A test should check three things. First, a thrown HTTP error yields state "1" without crashing. Second, an empty data array after a non-empty load leaves the list with zero rows. Third, a null exception message does not break the logging.